Registration doesn't work as users expect. The screen collects a mobile number, verification code, password and two more text fields, but the values reach the register request in the wrong places: the code and password are swapped, and the last two fields go out as a repeat password and an invite code. The backend now expects a shop code and a nickname instead. Each value the user types should reach the request in the slot it belongs to, and each input box should be clearly bound to the field it collects. Otherwise nobody can sign up.

Right now `ActReg` holds `passwordInput`, `codeInput`, `nameInput` and `shopInput`, checks each one for emptiness, and builds `RegisterTask(this, this, mobile, password, code, name, shop)`. The constructor of `RegisterTask` takes `phone, code, password, repeatPassword, inviteCode` in that order, so the password lands in `code` and the code lands in `password`. Nothing complains, because all of them are Strings. `name` and `shop` go out as `repeatPassword` and `inviteCode`, which match neither what the inputs hold nor what registration needs now, a shop code and a nickname.

The inputs are also bound through bare numeric ids such as 2131361911 and 2131362312. That makes it hard to tell which box on the layout feeds which variable, and it is probably how the order drifted. I'll change `RegisterTask` and the `AuthApi.register` call to take `shopCode` and `nickname` in place of `repeatPassword` and `inviteCode`. On this side I'll rename the fields to `codeInput`, `passwordInput`, `shopCodeInput` and `nicknameInput`, and declare, validate and pass them in exactly the constructor's order. Simply swapping two arguments would fix the immediate bug, but the names would still lie. Keeping name, validation order and argument order identical makes a future mismatch obvious on reading.

For the four inputs I'll bind through `R.id.et_v_code`, `R.id.et_passwd`, `R.id.et_shop_id` and `R.id.et_nick_name`, which needs the `com.zaltatra.assistantHD.R` import. I'm not converting the other numeric ids (the mobile box, send-code button, layout, title). That keeps the change narrow, though they could follow later. I need to confirm that those four named ids exist in the layout set by `setContentView` and sit on EditText views; otherwise the cast or a null lookup fails on screen open.

The empty-field checks keep their existing string resources in the same positions while the fields they guard are reordered. I still need to check that each toast label names the field it now guards, not the one that used to sit there. A test should fill each input with a distinct value and assert that `RegisterTask` receives them as phone, code, password, shopCode and nickname, and that `AuthApi.register` gets the same order. It should also check that leaving any single field empty shows a toast and starts no task.